The Google Drive provider test jumps straight to a subfolder, which no real user does: they open the Drive root first. It also shares the same fixture account with the copy/move Drive test. Both tests should stay independent and follow a realistic browsing path.

Right now googleDriveProvider builds its DriveFixture with "me@example.com", the same account the Drive copy test in CopyMoveTest uses. Whatever the fixture or provider keys by account, probably cached tokens or folder ids, may carry over from one test to the other. Then the outcome would depend on which test runs first. Rather than adding a global reset I still need to look into, I give each test its own account: "j18@example.com" here and "j19@example.com" in CopyMoveTest. That keeps the two independent with a one-line change in each.

The test also queries drive.uri("/docs") without ever listing the root. A user in the app always opens the Drive root before going into a folder, and the provider's path lookup may rely on that earlier listing. So I query "/" with the "parent" selection first, as the user opening the Drive root. I close that cursor straight away so it does not leak. The test then still checks that "/docs" returns exactly one row, titled "a.txt".